Several view models and adapters call map and collection helpers through the unclear `lp.u_2` and `lp.k_2` classes. Examples are `u_2.N` for copying a map and `u_2.I` for building one. Nobody reading these calls can tell what they do. I want these call sites to use the standard Kotlin collection helpers directly, so the code reads plainly and does not rely on these unclear helper classes.

In `StatementViewModel`, `putBankingSummary` and `putProductSummary` read the current map from the `MutableLiveData`. If that map is non-null, they copy it with `u_2.N`, put the new entry into the copy, and post the copy back. They never mutate the old value. `BankingListViewModel` follows the same pattern, and its comment says outright that it works on a copy. So `N` behaves as a mutable-copy helper, and `MapsKt.toMutableMap` is the clear equivalent. In the adapters, `u_2.I` takes an array of `Pair` and builds a lookup map, which matches `MapsKt.mapOf`. `k_2.V` is called with a source collection and a destination list that it fills, but `CollectionsKt.addAll` takes the destination collection first, so it fits only with the two arguments swapped. I am keeping the surrounding code as it is and swapping only each call. That keeps the change mechanical and easy to check.

One thing I have to preserve in the statement methods is the null branch. It still falls back to a new `LinkedHashMap`. The copy must also stay separate from the old LiveData value. A test should put two keys in turn and check that both are present. It should also check that the map held before the second put is left unchanged. Other call sites of these helpers probably exist elsewhere and still need a look. I am replacing the import in this file accordingly.